The listener callback in AppListAdapter2 calls its integer parameter "id". What it actually receives is the item's adapter position, not a computed key. The caller in AppSelectionView names it "cnt" and declares a boolean it never uses. These misleading names invite bugs. The parameter should be named for what it carries, and the caller should match, with no change in behaviour.

Today the listener type in AppListAdapter2 is declared with an "id" parameter in two places: the constructor and AppViewHolder. The checked-change handler passes holder.bindingAdapterPosition as that argument. A comment there warns that it is the position, not the computed key. The comment exists only because the name lies. Elsewhere the adapter does work with keys, for example the singleSelectCallback takes a key and a holder-level id, so "id" is easy to mistake for one of those. I will rename the parameter to "position" in both lambda types and drop the comment, since the name then says the same thing.

The only change is to parameter names in function types. Kotlin does not enforce these at call sites, so nothing breaks. I will still update the AppSelectionView lambda to take "position" and pass it to onItemClicked, and replace its unused boolean with an underscore. No behaviour changes, so no new test is needed. Existing selection behaviour should simply keep passing.